Every place that builds a dialog through the shared `newInstance(Class, Bundle)` factory has to downcast the result back to the class it just passed in. The casts are noise and hide type errors until runtime. The factory should hand back the requested type directly, so callers need no cast.

Right now `BaseDialogFragment.newInstance` (reached here through `WheelDialogFragment`) takes a `Class` and a `Bundle` but apparently returns a general base type. Every caller, such as the sort-order wheel in `PersonStaActivity`, therefore writes `(WheelDialogFragment)` in front of the call. The same pattern repeats for `SelectSystemDialog`, `SaveTagDialog` and `SaveATagDialog` in `CustomerEditActivity` and `CustomerRetrievalDialog`. Because the class object already carries the type, the better fix is to make the factory generic, something like `<T extends BaseDialogFragment> T newInstance(Class<T>, Bundle)`. A typed helper per dialog would only multiply code.

Once the signature infers `T`, each call site can drop its cast. This affects every caller in the project, including files I have not opened yet, and I still need to search for all of them. Callers that keep the redundant cast still compile, so missing one does no harm. Runtime behaviour should not change, because the factory still builds the class it is given. A test can pin down that `newInstance(WheelDialogFragment.class, bundle)` returns that type with the bundle as its arguments.